The "need internet" bottom sheet is written against short, unclear names: `u0_2`, `z0`, `F0`, `Q(View)`, the `sa.q` function type and the `app.ui.binding` binding. Nobody can tell what the code does or check it against the framework. It should read like the other sheets, using the standard fragment API and the generated binding, and keep working the same way: a sheet the user cannot dismiss.

Right now the constructor sets a field `u0_2` to false and reads the dialog through `z0`. `Q(View)` only sets `F0` to true. Going by the comments, these stand for "not cancelable", the fragment's dialog, and the superclass view-created bookkeeping. The return type of `getBindingInflater` is `sa.q`, which is a three-argument function type. The sibling sheets, ExpiredSheet and the new bluetooth, location and printer sheets, use `onViewCreated(View, Bundle)` with a super call and `Function3`; ExpiredSheet also moves to `setCancelable(false)` and `getDialog()`, and all but the bluetooth sheet use the `com.cyvelin.cashier.databinding` bindings. This sheet should match them.

So I'll call `setCancelable(false)` and keep the null check on `getDialog()`, because the dialog probably doesn't exist yet during construction. I'll override `onViewCreated` and call super rather than touching the flag directly, and return a `Function3`. I still need to confirm that `NeedInternetSheetBase` declares `getBindingInflater` with `Function3` and overrides the two-argument `onViewCreated`. I also need to check that `InternetSheetBindingInflater` produces the databinding `SheetInternetBinding`. A test should check that the sheet is non-cancelable and that its view inflates.